The generated persistence classes, such as the client-ID, empty-signal, primitive-type and sequence-counter mappings, pass the save mode to dbSave and the reference setters as bare numbers: 3 for "row and references", 2 for "references only". The same numbers also appear as TresosDBException error codes nearby, so readers have to guess what each 3 or 2 means, and a wrong literal would go unnoticed. The save-mode arguments and checks should use the shared named save-mode values. Behaviour must stay exactly as it is; only readability and consistency should improve.

In ClientIdMapping, refs is a bit set. dbSave() and dbSave(TresosDB) both call dbSave(db, 3). The three-argument form throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when a database is passed, the entity already has an id and refs != 2. A refs of exactly 2 requires an existing id and otherwise throws code 8, "Entity is not persistent"; with an id it saves only the system signal and the client-server-to-signal-group mapping references. Any other mode saves those references after the insert when (refs & 2) != 0. The single-argument dbSetSystemSignal and dbSetClientServerToSignalGroupMapping overloads pass 3. The sibling classes follow the same pattern.

The problem is purely readability. In "throw new TresosDBException(3, ...)" just above "(refs & 3)", the two 3s mean unrelated things. Someone editing the generated code could easily mix up an error code and a save mode. The mode values already have meaning as a bit layout, and the sequence counter mapping's comments spell it out: 1 inserts, 2 saves references, 3 does both. So I will use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2 everywhere refs is passed, masked or compared.

I will keep the mask expressions (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) as bit tests rather than rewrite them as equality checks. That keeps value 1, an insert without references, and the rejection of 0 or 4 working as before. The code has no use for a named value for 1, so I will leave that out. The first argument of each TresosDBException, 3 and 8, is an error code, not a save mode, and must stay as it is. Replacing it would be exactly the confusion I am trying to remove.

The key edge case is the constants' values. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2, or the early return and the reference-only path change meaning. I still need to check where these names are declared and that every class using them can see them, probably through the shared persistence interface or base class. The same substitution has to happen in every generated mapping class that uses this pattern, including ClientServerPrimitiveTypeMapping's dbSetArgument overload. That way no class keeps the bare literals, and the generator template probably needs the same edit so regenerated code does not bring them back.

Tests should show that behaviour is unchanged. dbSave(db) on an already-persistent entity should return without writing. A refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8. A refs of 0 should throw code 3. A full save of a new entity should insert the row and then both references.